The Twitter status update task no longer builds against the current utility helpers. Its null-listener guard calls a helper that no longer exists under that name, and the type of the tweet result is probably ambiguous. It should compile again and behave exactly as before.

Right now the constructor guards the listener with DeviceUtils.checkNotNull and the message "TwitterUpdateStatusListener is null". The same DeviceUtils naming pass touches other callers too. TwitterAccessTokenTask moves to assertNotNull for its callback check, and other DeviceUtils helpers are renamed in other files. So I switch this guard to DeviceUtils.assertNotNull and keep the same message and argument. That keeps the behaviour, rather than adding a local shim that would drift from the shared helper.

The other problem is the bare Status in doInBackground. The variable holds what updateStatus returns from the twitter4j instance. A bare name is probably ambiguous or wrong here if another Status type is visible in this package or imports, though I still need to check which one. I write twitter4j.Status in full at that one spot rather than change imports, so nothing else in the file can be affected. The logic stays the same: token and secret checks, the StatusUpdate, the debug log, and returning true. A test should pin down two things. A null listener still fails the constructor guard, and a successful update still returns true.